The favorites screen opened from the navigation drawer does not behave properly. Its menu, including the action to clear all favorites, has no bar of its own to appear on while the tabs and their toolbar are away. After pressing Back to the tabs, the drawer still marks favorites as the current item, so tapping favorites again does nothing. Users should be able to open favorites, use its own titled bar and menu, go back, and open favorites again as often as they like. The tabs' toolbar, with its search action, should keep working after the round trip.

FavoriteFragment calls setHasOptionsMenu(true), but nothing gives it a bar to host that menu. Its items would go into the support action bar the tabs set up, and that bar is gone while favorites is shown. MainActivity.onBackPressed pops the back stack when it holds entries, but it never touches the drawer. The NavigationView therefore keeps drawer_favorite checked after returning to the tabs. Probably either the view or our selection handler treats a tap on the item that is already checked as no change, so a second trip to favorites never starts.

The tests miss both problems. The drawer helper in MainActivityTest calls navigation.getMenu().performIdentifierAction, which calls the menu directly and skips the real tap path and its checked-state handling. FavoriteFragmentTest calls onOptionsItemSelected with a RoboMenuItem, which never checks that the clear item sits on any visible bar. For the fix, FavoriteFragment will make the toolbar in its own layout the support action bar in onCreateView, so its title and menu go there. In onBackPressed, when exactly one back-stack entry is left, that pop returns to the tabs, so I set the checked item back to drawer_recent before popping. I could instead clear the checked state when a drawer item is selected. That would cost the drawer its highlight while favorites is open, so tying the reset to the last pop seems tidier.

One risk is that once favorites has taken over the support action bar, the tabs' toolbar could lose its menu after Back. Whether the tabs re-register their toolbar when their view comes back still needs a look. The test has to prove that action_search is still present. Deeper stacks matter too: with more than one entry, the check must not be reset early.

In MainActivityTest, the drawer helper should tap the actual row. It takes the NavigationView's RecyclerView and lays it out with TestSupport.row. It then finds the row whose text matches the item's title and calls performClick. The tabs scenario should run twice: confirm the toolbar menu has action_search, open the drawer with the navigation button, pick favorites, check that the drawer closes, press Back, and confirm the tabs are back. FavoriteFragmentTest should read R.id.toolbar and confirm its title is the drawer_favorite string. It should clear through that bar's menu, which also lets it drop the RoboMenuItem import and openFavorites' return value.